The permission listing for a user currently drops any key that begins with "displayname", "weight" or "group", whatever the case. That also hides real permissions such as "groupmanager.use" or "weightlimit.bypass", and it lets some meta nodes through. Only meta, weight, display-name and inheritance nodes should be left out, so the list shows every plain permission.

Right now the loop over the user's resolved inherited nodes lowercases each key and skips it if it starts with "displayname", "weight" or "group". That is a guess based on key text. Any ordinary permission whose key happens to start with those words gets dropped by mistake. Meta or prefix/suffix nodes whose keys start with other text get through and end up in the alphabetically sorted list as if they were permissions. The real need is to filter by what a node is, not by how its key is spelled.

LuckPerms already sorts nodes into kinds, so I'll check NodeType.INHERITANCE, META_OR_CHAT_META, WEIGHT and DISPLAY_NAME with matches(node). That is sturdier than making the prefix list longer, and it covers chat meta as well. The NodeType import probably needs adding if it isn't already there. A test should check three things: a permission starting with "group" stays in the list, a group inheritance node and a weight node are left out, and meta or prefix nodes are left out.